The audio decoder worker picks its per-codec sample buffer size (AAC, MP3, Speex, G.711 A-law and µ-law) from hardcoded numbers inside a switch. These sizes should come from one shared definition so the decoder stays consistent with other transcoding code that depends on the same values.

Today, TranscoderWorkerAudioDecoder switches on audioCodec. It sets bufferSize to 1024 for AAC (case 10). MP3 (2), Speex (11), G.711 A-law (7) and G.711 µ-law (8) each get 2048. These are bare literals. Nothing ties them to the native session layer that probably consumes these buffers, so a change in one place can silently drift from the other. I plan to put named constants on TranscoderSessionNative and reference them here, one per codec family. Both G.711 variants share G711_SAMPLEBUFFER_SIZE, since they use the same framing.

I'm keeping a separate name for MP3 and for Speex even though both are 2048 today. That way each can be tuned independently later. The encoder gets the same treatment: its literal 7 for the ADTS header becomes AACUtils.AAC_HEADER_SIZE. The constants need to be defined with exactly the current values, so behaviour does not change. A test should assert that each codec id still yields the same bufferSize as before. It should also check that an unknown codec leaves bufferSize at its prior default.